The allergen-matching loop in KosikReaderDialogAdd stores each character of the user's allergens in a temporary that is used exactly once. Along with similar tidy-ups elsewhere, this should be inlined so the loop reads more directly, with the matching result unchanged.

The loop walks both strings up to the shorter length, the user's allergens from SPref and getArgs().product.ALERGENY. At each index it pulls allergens.charAt(i) into charAt and tests whether the product's character plus that value equals 'b'. The local is used only in that test, and its name echoes the method it calls, so it adds nothing. I can call allergens.charAt(i) directly inside the condition. The index is the same and the expression is the same, so alergensCounter counts exactly as it does now.

I am not touching the arithmetic sum or the loop bounds here. The comment above the test explains both, and it stays correct after inlining. The other dialog gets the same kind of inlining, so this fits. A test should pin down that alergensCounter is unchanged for strings of equal and unequal length, including an empty allergens string.